Each request built through the base request builder writes its per-request bundle values and custom info straight into the object returned by getAppInfo. Those values should stay local to that request and never change the app info that later requests start from.

Right now buildCustomParameters calls getAppInfo(context) and then puts two bundle strings and the optional customInfo directly into that object. I need to check whether getAppInfo hands back a shared or cached JSONObject. If it does, each request mutates it, so entries from one request can leak into the next. That is worst for customInfo, because putJSONObjectIfValid probably only writes when the value is valid, so a stale custom block from an earlier call would survive a later call that has none.

I could change getAppInfo itself, but other callers may rely on how it behaves now. A local copy is simpler: serialize the app info with toString and parse it back with JsonUtils.jsonObjectFromJsonString. If parsing fails, I fall back to an empty JSONObject and the base app info is lost for that request, so I need to check that this is acceptable. A test should call buildCustomParameters twice, once with customInfo and once without, and check that the second result has no custom entry and that getAppInfo's own object is unchanged.